In ColorChangeListener, the field that holds the ColorPickerClickListener is called `color`. In onColorChanged that name clashes with the picked color value. This makes `this.color` versus `color` easy to misread and error-prone. Rename the field so the two are clearly distinct, with no change in behavior.

Right now the constructor takes a ColorPickerClickListener and stores it in a field named `color`. onColorChanged then reads `this.color.dialog`, `this.color.key` and `this.color.panel`. In the same method it uses the bare `color` for the value being saved and painted. The only thing telling the listener and the value apart is the `this.` qualifier. One dropped `this.` turns a listener access into a reference to the color value, so the code is fragile and hard to read. I am renaming the field and the constructor parameter to `clickListener`, since that says what it is. The color value keeps its name, and the order stays the same: persist through TabDialog.getPreferences(...).put(key, color) first, then panel.setColor(color).

This is a pure rename. Behavior does not change, so no new test is needed. Existing tests, or a manual check that picking a color still saves it and repaints the panel, are enough. The field is private, so nothing outside this class can refer to it by name. The constructor's parameter name is not part of its signature, so callers should be unaffected, though I will still look over the callers to be sure.